When I press on a segment of an orthogonal edge to drag it, the new bend pair appears at the wrong place: it lands one segment further along the edge. Near the end of the edge it is appended at an unrelated point. The bends should be created at the segment that was actually pressed, so dragging splits that segment.

On press, `indexOfSegmentAt` gives the segment index `project`. Any value of 0 or less inserts nothing and keeps the passed-in bend. For a positive index, the code now uses `getBend(project)` as the anchor for the two coincident bends. It switches to appending once `project > bendCount() - 1`, and then takes `pointAt(edge, bendCount() - 1)`. But segment indices are offset by one from bend indices, since segment `project` starts at bend `project - 1`. So the anchor is the bend one step too far. The append branch also triggers one segment early and uses a point that is probably an inner bend, not the point at the end of the edge.

I will keep the same structure and shift the indices instead. I insert after `getBend(project - 1)`, and I append only when `project > bendCount()`, using `pointAt(edge, bendCount() + 1)`. That is probably the end point, if `pointAt` counts the source as point 0, which I still need to check. The two-bend trick and `simplifyAll` cleanup stay as they are. Tests should press on the first inner segment, the last segment, and a segment past the last bend. Each should check where the two new bends are placed.